The audio memo screen misbehaves around recording. If I pick a memo while a recording is running and press play, the memo does not reliably play. If the device cannot prepare the recorder, for example because storage cannot be written, the screen can crash, or the record button stays stuck on the stop icon. After that, tapping record never offers a new recording. Picking a memo during a recording should play it. A recording that fails to start should leave the record button usable again, showing the round icon and the "Please Select" choice on the next tap.

Today `startRecording` releases `mPlayer` only when it is playing, then nulls it. A paused player is never released, and `checkforplay` keeps its old value. So a memo picked during a recording probably starts in a state where the next play/pause press is treated as a pause. `startPlaying` has the same "only if playing" guard. The play branch also posts its icon-reset runnable on a fresh local `Handler` with a local `r`. This means `_handler.removeCallbacks(r)` on a later press cannot cancel it. I will release any non-null player in both places and reset `checkforplay` when recording starts. I will also post the runnable through `_handler`, assigned to the field `r`, so a later press removes the earlier one. Closing the cursor `c` in the list click handler is a small fix alongside.

The failure path is worse. `prepare()` throws an `IOException` that is caught and printed, and then `start()` is still called on an unprepared recorder. I will move `start()` inside the try. In the catch I will release the recorder and set `mRecorder` to null, so nothing is left that would need stopping. That null has knock-on effects. The auto-stop timer compares `mRecorder == recorder`, and with both null it would call `stopRecording`, so it needs a non-null check. The stop branch of the record button only resets the icon and flips `mStartRecording` inside `if (mRecorder != null)`, which leaves the button stuck. Those two steps have to run whether or not a recorder is live.

For tests, a Robolectric shadow of `MediaRecorder` makes `prepare` throw `IOException` and `start`/`stop` throw `IllegalStateException`. The test starts a recording and lets the timer run past its delay. It then checks that a record tap restores `recordround` and that the following tap shows the "Please Select" dialog. A second test records a memo, starts a recording, picks the memo, presses play, and asserts `mPlayer.isPlaying()`.